The data set base class uses confusing names. The legend form field and its getter are called "mode", and the icon offset point is called "formatInfo". Neither name says what the thing is, so readers and callers of the data set interface are misled. These members should be renamed to describe what they hold, with no change in behaviour.

In BaseDataSet, the Legend.LegendForm field is called mode and defaults to LegendForm.DEFAULT. Its Javadoc says "the mode of this DataSet" and it is exposed through getMode(). There is also a protected MPPointF called formatInfo, exposed through getFormatInfo(), which sits next to drawIcons and holds the offset at which icons are drawn. Both names hide what the values mean. I'm renaming them to form / getForm() and iconsOffset / getIconsOffset(), and updating the comment to say this is the form of the data set's legend entry. Values, defaults and types stay exactly the same, so this is a pure rename.

Both getters carry @Override, so the IDataSet interface has to be renamed with them. Every caller then needs updating: probably the legend renderer, the icon-drawing code in renderers, and any matching setters or subclasses that touch the protected formatInfo field directly. There is no new behaviour to test. A successful compile across the project, plus existing rendering tests still passing, is what confirms the rename is complete.